Geofences that come in as a FolderOverlay can crash the map when a child is not a Polygon, such as a polyline from a multi-line geometry, because the info window and click handler setup assumes polygons. Such geofences should display without crashing, and polyline parts should still show the shared info window.

Right now GeofenceConverter handles a FolderOverlay by hard-casting every item to Polygon, both when it attaches the shared info window and when it sets the click listener. Any other child type throws a ClassCastException, and the existing comment even admits this. MapGeofenceConverter does the same hard cast when setting the info window. Polylines are a realistic child of a folder, so this is a real crash path. Polyline and Polygon both extend PolyOverlayWithIW, which is what owns setInfoWindow. So for the info window I switch to a safe cast to PolyOverlayWithIW, and polylines get the shared window too. Unrelated children are skipped.

The click listener is different. I keep it polygon-only with a safe cast to Polygon, because its lambda signature is typed to Polygon and I don't want to guess at the polyline listener here. In MapGeofenceConverter the Polygon import becomes unused and goes. Both comments should describe the new behaviour. A test should build a FolderOverlay that mixes a Polygon, a Polyline and a Marker and check three things: nothing throws, both poly overlays share one info window instance, and the marker gets none.